The product detail screen loaded by this task does not reliably show its product. It builds the wrong kind of request, and it judges success by the status message text, not the status code. It should request the right content and treat only a status code of "0" as success, like the other tasks.

Right now doInBackground asks ContentManager.getInstance() for createEventRequest(owner.productId, userName). onPostExecute then treats the call as successful only when result.status.message equals "0". The message field is meant to carry text, not a code, so a good response probably fails this test. The product never gets bound, and the scroll view stays hidden. Other tasks, such as the profile submit, now read the code from status.id. I'm following that and not keeping a separate message-based check. I'm also switching the request to the ContentManager builder meant for this screen, createSubmitRequest. I still need to check that it takes the same productId and userName arguments and returns the same ContentResponse.

The null checks on result and result.status stay as they are. The progress view is still removed first, so it goes away on both success and failure. I'll update the comment to say status code. A test should pin down a few cases. A response with status id "0" sets owner.product, makes scrollView visible and calls bindProduct. A response with any other id, or a null result, leaves the view hidden. The progress view is removed in every case.